The click dispatcher calls unclear single-letter methods in two places: `a()` on a TabLayout tab and `z(...)` on the sheba list dialog. These should call the real, readable library methods that select the tab and show the dialog, so behaviour is clear and stays correct as the UI library changes.

In the case that posts `d1_2(b1, 13)` to the scroll view, the dispatcher fetches tab 1 from `b1.binding.tabLayout` and calls `tab!!.a()`. In the branch that builds a `ShebaListDialog` from `b1.shebaNumbers`, it calls `b1.shebaListDialog.z(b1.childFragmentManager, b1.shebaListDialog.tag)`. From the context, the intent is clearly to select the second tab and to show the dialog. The short names hide that, and they probably only line up with those operations by chance. I replace them with `select()` on the tab and `show(fragmentManager, tag)` on the dialog.

I keep the arguments and surrounding logic exactly as they are. That includes the `!!` on `getTabAt(1)`, which the existing comment already flags, and the visibility check before the dialog is created. Other files may still use the same short names, so I need to check them and update them the same way. A test should click through to each case and confirm that tab index 1 becomes selected and that the dialog appears in the child fragment manager with its tag.